The screenshot helper in Start must keep writing target/screen.png now that the surface's last captured frame is probably a raw pixel buffer rather than a ready-made Bitmap. The saved PNG should match the device display's width and height, so captured screens stay usable for inspection.

Right now Start waits until surface.getLastFrame() is non-null or the deadline passes. It then calls compress on that frame directly, because it assumes the frame is already a Bitmap. Alongside this, the surface is probably changing to hand back plain ARGB pixel values. A pixel array has no compress method and carries no size, so I need to build a Bitmap from it myself. The only trustworthy size I have here is the display, which I read from controller.get().getResources().getDisplayMetrics(). I'll use widthPixels and heightPixels with ARGB_8888, and call Bitmap.createBitmap with the pixels, width and height. Guessing the size from the array length would not work, because the length alone does not give the aspect ratio.

There are two edge cases. First, the wait loop can time out and leave the frame null. In that case createBitmap will throw instead of compress failing, so the failure moves but still happens. Second, the pixel count has to be at least width times height, or createBitmap fails. That means the surface must capture at display resolution, and I still need to check that it does. A test should show that screen.png is written and that its size equals the display metrics.